The event page decides whether an event is live or pre-match by comparing service ids against the bare number 1. The same literal, alongside 0 for pre-match, is scattered across the scoreboard resolver, search, and teaser deep links, and each spot needs a comment to explain it. This is easy to misread and can drift if the ids ever change. The event page should state "live service" by name, consistent with the rest of the app, with no change in behaviour.

In EventPageViewModel, updateParticipantState shows the event header only when eventEntity.getServiceId() == 1. The service-id switching logic also compares against 1 to choose a repository. When there is no current id, a new id of 1 subscribes to liveEventRepository and anything else to preMatchEventRepository. When an id is already set, it removes both sources and picks one based on whether the current id is 1. Besides the comment above the header check, the only thing tying these checks to "live" is that id 1 selects liveEventRepository.

I'll replace each literal 1 with ServiceType.LIVE_SERVICE.getServiceId(), the same expression the transformers, SearchViewModel and FavbetTeaserActionResolver are moving to. That keeps every live check reading the same across the codebase. I'm not restructuring the repository-switching branches, because the goal is naming only and behaviour has to stay identical. I still need to confirm that LIVE_SERVICE really yields 1 and that PRE_MATCH_SERVICE yields 0, and check whether this file needs the com.brirolix.android.core.common import.

On types, the Objects.equals comparisons against an Integer behave the same whether getServiceId() returns int or Integer, thanks to boxing. The header check uses ==. If EventEntity.getServiceId() returns a boxed Integer, unboxing there behaves exactly as it does today. A test should pin down three things: the header shows for a live event and is hidden for id 0; a first id of 1 attaches the live repository and any other id attaches pre-match; and a change of service id swaps the source exactly as the current code does.